The API diagnosis reporter builds its RxJava chains with the unclear aliases `S(...)`, `R(...)` and the scheduler factory `cu.a_2.c()`. These make the code hard to read and maintain. It should use the standard RxJava operators and the IO scheduler directly, with unchanged reporting and retry behaviour.

In `ApiEventReporter`, both places that call `reportApiDiagnosis(data)` chain `.S(a_2.c())` and then `.R(onSuccess, onError)`. In the first call, the error callback puts the same array back into the cache, now holding the new event. The second call ignores both outcomes. From how these aliases are used elsewhere, `S` is probably `subscribeOn`, `R` is a two-callback `subscribe`, and `cu.a_2.c()` hands out the IO scheduler. The same cleanup is going on in other classes, so I'm doing it consistently here.

I'll swap the import of `cu.a_2` for `rx.schedulers.Schedulers` and write `subscribeOn(Schedulers.io())` with `subscribe(...)`. The lambda bodies stay exactly as they are. Neither call site here observes on another scheduler, and I won't add one, so the callbacks run where they ran before. I should check that nothing else in this file still refers to `a_2`. A test should confirm that a failed report still puts the array back in the cache, and that a successful one does not.